Every caller that fetches the first search view from the navigation bar has to cast it to SearchView, and tree code has to cast the root to DefaultMutableTreeNode. These casts are noise that hides intent. The accessors should hand back the right types directly, so callers need no casts.

Right now `getSearchViews()` on the navigation bar probably returns a collection of some wider view type. So `SearchListColumn` casts the `get(0)` result to `SearchView` in both `searchList` and `sortModel`, and the same cast recurs in `SearchListColumns`, `VirtualTreeSelection`, `DoISearch`, `DoSearchEx`, `SearchListLineNo` and `TreePath`. The same goes for `ETree.getRoot()`, which `TreePath` casts to `DefaultMutableTreeNode`. I intend to tighten those return types to `List<SearchView>` and `DefaultMutableTreeNode` at the source. That is better than adding a helper that hides the cast, because the compiler then checks every use.

Once the return types change, each cast is redundant and can be dropped. In `SearchListLineNo` the `SearchView` import becomes unused. Behaviour stays the same: an empty list still throws from `get(0)`, and in `TreePath`, from `iterator().next()`. The comments that say so remain accurate. I still need to check that anything that adds to the navigation bar's list really only puts `SearchView` instances in it. Tests only need to confirm that the project compiles and the existing search-list behaviour is unchanged.